The home screen's ViewModel helper classes don't compile. Their Kotlin runtime imports use truncated package names like internal.Lambda, lang.Lazy and functions.Function0. They also call FragmentViewModelLazyKt._access$viewModels$lambda_1, an accessor the fragment library doesn't expose to our code. The creation-extras provider should build cleanly and still resolve the owner lazily.

The creation-extras provider imports Lambda, Lazy and Function0 from packages that don't exist (internal, lang, functions), so it can't compile. It also gets the ViewModelStoreOwner through FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerProvider), an unclear accessor name that isn't something our code should call. That helper only unwraps the Lazy, so I'll read ownerProvider.getValue() directly and cast it to ViewModelStoreOwner. After that the FragmentViewModelLazyKt import is no longer needed here. The rest stays as it is: creationExtras from the producer is returned when it isn't null. Otherwise the owner's default extras are used if the owner is a HasDefaultViewModelProviderFactory, with Empty as the fallback, never null.

The same fixes are needed in the sibling providers. The store provider and the factory provider need the direct getValue read. The imports in the fragment-provider, owner-wrapper and result-callback classes need the kotlin.* packages. RealHomeFragment itself gets the same import correction, plus the switch from R$layout/R$raw to R. A test should check that the producer's extras take priority, and that an owner without a default factory yields Empty.